The product details screen still calls the login helpers and the customer-service chat entry by their old names: the logged-in check, the "start login" call and the chat start. The rest of the app, such as the store home screen and the new 我的 tab, is moving to one consistent set of DialogUtil and SobotHelper calls. This screen needs to use that same set so the project builds and login gating stays uniform. Nothing visible should change. Guests still get product details, sharing, buying and chat still require login, and guests can still add to the cart.

ProductDetailsActivity gates several actions on DialogUtil.isLoggedIn. getDetails adds user_id to the info_new request only when the user is logged in. The tv_divided_into share case sends a guest to DialogUtil.startLogin and then calls onBackPressed. The customer-service branch runs only when appKey is non-empty; it requires login and then calls SobotHelper.startChat. The add-to-cart path uses the remote shoppingcar-add request only when logged in, otherwise it goes elsewhere. The buy-now path in the spec dialog starts login and leaves the screen.

The helper calls are being consolidated into one name per action: isLogin for the check and goToLogin for the login entry. ShopHomeActivity is switching its showLogin calls over to goToLogin in the same way. This screen still uses the old names, so it has to follow, or it probably won't compile once the helpers are renamed. For the same reason, the chat entry becomes SobotHelper.startSobotChat with the same argument list.

I'm only renaming call sites. I'm not adding a compatibility alias in DialogUtil, because keeping two names for the same check would let the call sites drift apart. I do need to confirm that goToLogin behaves like the old startLogin. Two call sites call onBackPressed right after starting login. If goToLogin only showed a prompt instead of opening the login screen, the user would lose the screen with nothing in its place. I also need to check that goToLogin accepts a Context, since the calls cast explicitly with (Context) this and (Context) ProductDetailsActivity.this. The argument order for startSobotChat has to be the same as before: appKey, groupId, aid, the flag, "2", the first picture_role image, the name, goods name, price and share URL. Otherwise the chat would open with the wrong product card.

The conditions themselves must not change: each negation stays where it is, and the guest branches stay as they are. Tests should check four things. A logged-in details request carries user_id and a guest request does not. A guest tapping share or buy is taken to login and the screen closes. A guest tapping customer service is taken to login without the chat opening, and an empty appKey still shows 暂无客服. Add-to-cart still sends shoppingcar-add only when logged in. I should also search the rest of the project for any remaining isLoggedIn, startLogin or showLogin callers.